Images opened in the media player screen and in the media fragment are made zoomable through a helper, standin.ImageZoomer, whose origin is unclear. Pinch-zoom should come from an established photo-zoom library instead, still allowing zoom between 1x and 10x, so image viewing is reliable.

In MediaPlayerActivity, the zoom setup wraps imageView in an ImageZoomer inside a try block. It sets the minimum scale to 1.0 and the maximum to 10.0, then calls update(). MediaFragment does the same with thumbView. PhotoViewAttacher from the PhotoView library exposes the same calls: a constructor taking an ImageView, setMinimumScale, setMaximumScale and update. That lets me swap the import and the type in place without touching the surrounding logic. I prefer the attacher over replacing the ImageViews with a PhotoView widget, because the widget route would mean editing layouts and view lookups for no gain.

Other places that still import standin.ImageZoomer need a look and should get the same swap. The build files need the PhotoView dependency, and any leftover helper should probably be cleaned up. The library probably checks that minimum, medium and maximum scales stay in order. I should confirm that setting the minimum to 1.0 before raising the maximum to 10.0 does not throw, since the try block would swallow that failure quietly. A test should open an image, pinch to about 10x, and confirm it cannot shrink below 1x.